The single-player minesweeper test confirms that a cleared board shows the time and that the time reaches the server as a score. It never checks that the win also records its achievement and the task that matches the time. Those server-side records can break without any test noticing.

Right now the win path in SaoLeiActivityTest reads activity.elapsedSeconds. It checks that the dialog's tv_1 shows that value followed by "s", and it waits until stub.server.scoresOf(uid, 1) equals a single-element list of that time. Nothing confirms that the win also reports the 9×9 achievement or a time-bracket task. I want the test to cover those as part of the same win, so I'm extending this test rather than writing a separate one. It needs the same board, uid and elapsed time.

The task id depends on the time. A win in 10 seconds or less maps to "39", 20 or less to "38", and anything slower to "37". The achievement is "19". I'll compute the expected task from the same seconds value so the check holds however fast the solved board was. I'll assert exactly one of each through achievementCount and taskCount. That catches both a missing report and a duplicate one. I'll wrap both in idleUntil with the 15000 ms budget, because the requests are asynchronous. I'll also update the class comment to match.